Toast calls across the app pass bare numbers, 0 or 1, as the duration to AppToast.makeText. A reader has to remember which number means short and which means long, and that makes the code harder to review and easier to get wrong. Every call should state its duration by name. No toast should change how long it shows.

In the payment flow, every AppToast.makeText call passes the literal 1 as its duration. That covers the product-not-ready message, the Google Play launch failure, the failed payment, and the paid-but-not-saved case. Other screens mix 0 and 1 the same way. The numbers only make sense if you already know the toast API. I want each call to name its duration with the constants AppToast exposes: LENGTH_LONG wherever the code passes 1 and LENGTH_SHORT wherever it passes 0. That way nothing changes at runtime.

I probably need to confirm that AppToast defines LENGTH_SHORT and LENGTH_LONG with the values 0 and 1. If it does, this is a one-for-one substitution and not a behaviour change. Guessing at a better length for each message is a separate decision and I'm not making it here. The same swap is needed in the featured slots and queue code, the seller apply screen and the seller applications screen, plus any other callers. A search for makeText calls that end in a numeric argument should find them all. There's little to test beyond the build compiling and the constants holding the expected values.